The teacher profile edit screen builds its gender list, its empty default list and its province and district name lists through a set of in-house collection helpers. These helpers are spread over several packages under different names (ListUtils, CollectionUtils, CollectionUtilsKt, DefaultLanguageHolder), and they repeat what the Kotlin standard library already provides. That makes the code harder to follow and keeps redundant helpers alive. The screen should rely on the standard library directly, the same way the other profile, register and observer screens should, and it must behave exactly as it does today.

Today the fragment does four things through the helpers. It builds genderOptions with ListUtils.arrayListOf. It seeds localLevelOptions with DefaultLanguageHolder.INSTANCE, which is used as an empty list. It presizes the province and district name lists with CollectionUtils.collectionSizeOrDefault, which uses the source size for a collection and 10 otherwise. It then copies those name lists into the provinces and districts fields with CollectionUtilsKt.toArrayList. Each helper matches a function in kotlin.collections: CollectionsKt.arrayListOf, EmptyList.INSTANCE, CollectionsKt.collectionSizeOrDefault, and CollectionsKt.toMutableList. So I can point the imports at the standard library and leave the logic alone. The same swap applies to the student profile fragment, the province click listener and the resource observer, which use the same helpers.

The copy step needs the most care. The comments say the provinces field has to be replaced before the adapters are built, and that the spinner and the auto-complete adapters share that list. The field is typed ArrayList, while toMutableList is declared to return MutableList. For a Collection argument it probably returns an ArrayList, which is why I cast, but I still need to confirm this. If it turns out to return something else, the cast would fail at runtime. Wrapping the list in new ArrayList would avoid the cast, but I want to match the pattern used in the other files. Either way the result is a fresh list, so the field is still replaced before the adapters see it. Replacing several helper imports leaves duplicate CollectionsKt imports, which Java accepts. EmptyList is immutable, so I need to check that nothing adds to localLevelOptions before it is reassigned. I also need to confirm EmptyList is reachable from Java here.

A test should check that genderOptions holds Male, Female and Other in that order, and that localLevelOptions starts empty. It should also check that provinces and districts hold the item texts in source order and are ArrayList instances, and that both adapters share the same list. Once no callers remain, the old helper classes can probably go, but that needs a project-wide check.